The project list adapter is out of step with the code around it and no longer fits the shared selectable-adapter base, the project listener interface or the photo-loading helpers. It still calls them through short, opaque method names and overrides the item hooks with old names and protected visibility. Please bring it in line so it builds again and reads clearly, with no change in behaviour. Binding, the edit, visualize and remove buttons, listener notification, item margins and photo placeholders and thumbnails must all work exactly as they do now.

Right now the adapter builds a static RequestOptions by calling setOrientationForDevice(PhotoStyle.CENTER_CROP) and then a chain of one-letter calls: a(memoryScale), c(), a(placeholder_no_photo), b(placeholder_photo_error). When it loads a photo it calls a(PHOTO_OPTIONS) and a(0.1f) on the request. The item class overrides getLayoutResInternal, createViewHolder, createEditableViewHolder and bindViewHolder, all protected. Listeners are told about actions through onEditProject, onVisualizeProject and onRemoveProject. The code reads the item view as holder.a and the context as getContext(). The neighbouring adapters are moving to readable names, so this file has to match the base class and helpers they now use, or it will not compile.

I have to map each short name by what it does, not by how it looks. The letter a stands for different calls depending on the argument. On RequestOptions, a float is the size multiplier and a drawable id is the placeholder. b with a drawable id is the error image, and c() is center crop. On the request builder, a with options is apply, and a with 0.1f is the thumbnail fraction. The cart and configuration adapters build their options the same way, so the photo helper is probably now createRequestOptions in every caller.

The item hooks are where it is easiest to slip. The current createViewHolder passes true to ProjectViewHolder, so the holder skips view lookup and has no content views. That one has to become the empty-holder hook, createEmptyViewHolderInternal. The current createEditableViewHolder sets the horizontal margins and builds the real holder, so it becomes createViewHolderInternal. If I swap them, real rows would get holders with no content views, which then reach bindViewHolder. CartAdapter follows the same split, so I read it as the base class's contract. The overrides have to be public, because the base class now declares them public. bindViewHolder becomes bindViewHolderInternal, and holder.a becomes holder.itemView.

The listener calls have to be renamed by meaning. Edit becomes onProjectEdited, visualize becomes onProjectSelected, and remove becomes onProjectDeleted. I need to keep the branch in isSelectable exactly as it is, so editionEnabled picks edit and otherwise picks selected. I also keep reading listeners and content() at click time inside the lambdas. getContext() becomes getContext2(), which is the name the base class exposes now (ArCallbacks calls it too). The name is unclear, but it is what the field initializer has to call. I should check that it gives the same context as before during construction, because editionEnabled is read from resources when the field initializes.

I'm not adding wrappers or keeping the old names as aliases. Renaming in place keeps the file in step with the other adapters, and it avoids leaving a second set of names that would drift apart. Any other implementers of ProjectListener and callers of the old photo helper have to move at the same time. I still need to look at which files those are.

A test should pin down the behaviour. Binding with edition enabled notifies onProjectEdited, and with it disabled notifies onProjectSelected. Each button sends the event that matches it. The empty holder is never bound. Row margins are the same on the left and right. An item with no photo shows the no-photo placeholder, and an item with a photo loads with center crop, the error drawable and a 0.1 thumbnail.